In MainActivity, setFollowControlValue takes its pitch and roll inputs as one-letter parameters, p and r. Anyone reading the neutral-hold logic has to keep mapping those letters back to axes and RC channels. The Javadoc on onTrackValueUpdate also talks about pitch "becoming p" and roll "becoming r", which makes the shorthand look like a real concept. Please make the follow-control code say what it means, so the axis-switching rules are easy to check. Behaviour, the log output and the channel values sent must stay exactly the same.

setFollowControlValue takes two ints, p and r, and writes them into rcChannels[1] for pitch and rcChannels[3] for roll. While rockerLockCount is positive, it forces both channels to 1500 and counts down. If both inputs are 1500, it writes them through as they are. When roll is off neutral, it writes roll only if channel 1 is already centred; otherwise it centres both and sets a 5-call lock. Pitch follows the mirror rule, plus a hold when areaAvr < 1 and areaRatio > 0.05f. The logic is fine. The only problem is that p and r hide which axis each branch is handling, and the onTrackValueUpdate Javadoc repeats those letters as if they were names worth knowing.

I will rename the parameters to pitch and roll and update every use inside the method: the log line, the three-way condition chain and the assignments. This matches the names onTrackValueUpdate already uses for its own pitch and roll parameters, so the call site reads naturally. I considered adding named constants for the channel indices or for 1500, but that widens the change. Here the aim is clarity with zero behaviour risk, so I am limiting it to the parameter names and the Javadoc wording. That Javadoc will now simply say pitch goes to channel 1 and roll to channel 3.

The log text keeps its "P:" and "R:" prefixes and only the interpolated variables change, so any log filtering keeps working. Because the new names are parameters, I need to check that nothing in the method body refers to a field called pitch or roll. The method body only touches rcChannels, rockerLockCount and the area arguments, so a rename inside it cannot change which variables are bound. Java callers pass arguments by position, so they are unaffected. The other place to review is onTrackValueUpdate's forwarding call, to confirm it still passes pitch first and roll second.

A test should pin down the existing behaviour. When roll is off neutral while channel 1 is off neutral, both channels centre and the next five calls stay neutral. When both inputs are 1500, both pass straight through. When pitch is requested with roll centred, channel 1 takes the value. These must all give the same results before and after the rename.